The photo dialog and the other screens still call the shared helpers in their old Java style. They use `RealmCenter.getInstance()`, `AppUtils.getSyncId()` and `AppUtils.getGeoTag()`, and they build the REST service through `ServiceManager.getRestService_impl(ServiceGenerator.get())`. Those helpers are being reshaped into idiomatic Kotlin. Their call sites need to move with them, or the app stops building. Photo capture and upload must behave exactly as today: same tags, sync id, geotag, visit id and upload order. Only the way the helpers are reached should change.

Today `TakePhotoDialog` gets its `realmCenter` field from `RealmCenter.getInstance()`. The submit path takes a sync id from `AppUtils.getSyncId()`. The photo-building step fills `geoTag` from `AppUtils.getGeoTag()`. Both `getApiRequest` and `uploadImageAndReplaceBase64WithUrl` get the service through `ServiceManager.getRestService_impl(ServiceGenerator.get())`. The helpers on the other side are becoming Kotlin-style, so the singleton, sync id and geotag are reached as properties. The service should come from a call on the object `ServiceGenerator.get()` returns, which I plan to name `getRestService()`. The wrapper indirection through `ServiceManager` then goes away.

I am not renaming everything blindly. `RealmCenter.getInstance(realm)` takes an argument, so it stays a function call inside the Realm transaction. `AppUtils.getBatteryLevel(activity)`, `getVisitId(realm)` and `getImageRequestBody` also take arguments and stay as they are. `TimeUtils.getCurrentTimeInMillisUTC()` remains a function call here. In the other screens the property form `currentTimeInMillisUTC` goes back to that call, so every file agrees. The same sweep covers `FormFragment`, `BeforeAfterDialog` and `CommentsSheetFragment`, including `realmCenter.photoTags` becoming `getPhotoTags()`. The remaining callers still need a project-wide search.

The main risk is semantic. `syncId` and `geoTag` now read like stored values, but each read must still compute a fresh value through a getter. Otherwise every photo or comment would share one sync id and a stale location. `CommentsSheetFragment` even relies on each comment getting its own id when it is created. I need to confirm that on the `AppUtils` side. A test should check that two reads of `AppUtils.syncId` differ. It should also check that the service from `getRestService()` is equivalent to the one `getRestService_impl` built, and that `submitPhoto` and `uploadImage` still subscribe on `Schedulers.newThread()`.